Media detail screens need a common base for asking a server how it would play a file: audio and subtitle tracks, qualities, and where playback last stopped. Detail screens should follow the same "play" naming, so the play buttons on every detail page go through a single, consistently named entry point.

Right now DetailView declares an abstract open() and calls it from onClick when the view id is R.id.play or R.id.static_play. It imports ImageManager from renterix.me.vms.lib.api.media. I am adding a new abstract ImageManager in renterix.me.vms.lib.manager.image. It extends BaseService and offers play(callback, file, host, port, subtitleLanguage, audioLanguage, screenSize, logDirectory). LibraryService, MovieListService and PictureLoader move onto that base. DetailView therefore has to import the new package, and I rename open() to play() so the screen's action matches the service call it will make.

Renaming breaks every concrete DetailView subclass. Each one that overrides open() needs to become play(), and each probably needs to call the new service method. I still have to check whether anything else uses the old api.media ImageManager before it goes away. In a test I want both R.id.play and R.id.static_play to reach play(), and R.id.download to still reach download().